The RedisLock unlock test only covers the simple case where the lock holder releases its own lock. Nothing checks that unlock refuses to delete a lock another client took after unlock read the key. Without that check, a regression could silently free someone else's lock.

The existing test takes "job" through lock, checks that the stored value under "lock:job" equals the token, calls unlock and asserts the key is gone. That is the happy path only. The interesting property of unlock is that it reads the key, compares it to the token and deletes inside a transaction. A write by someone else between the read and EXEC should make the delete drop. No test exercises that window today, so I want one that forces it deterministically rather than relying on timing.

My plan is to build a second RedisLock over an anonymous JedisPool subclass. Its getResource returns a Jedis whose get calls super.get and then overwrites the key with "another-owner" through the test's own connection. If unlock watches the key before reading, that write lands inside the window.

The test should assert two things: unlock returns false and the key still holds "another-owner"; cleanup then deletes the key and closes the racing pool. This probably relies on unlock calling get on the pooled connection, which still needs a look in RedisLock.